The static `pay` method in `EusdkManager` names its local order object `mOrderInfo`. The `m` prefix usually marks a member field, so readers may think it is shared state. The local should follow ordinary local naming. This is a readability cleanup only: what reaches `QuickManager.getInstance().pay` must not change.

Today `pay` builds a fresh `OrderInfo` on each call. It fills goods ID, CP order ID, count, amount, description, price, name and extras, then hands the object to `QuickManager.getInstance().pay`. Because the variable is called `mOrderInfo`, it looks like a field that outlives the call, even though it is local to the method. I'll rename it to `orderInfo` so the name matches its scope. I'm leaving the setter calls and their order alone. `setAmount` still receives `price`, and the existing comment already says so, so I keep that comment where it is. I'm not changing parameters or logic in this pass.

Since this is a pure rename, I need to catch every use inside `pay`, including the final call into `QuickManager`. A missed one would not compile. I'm doing a related cleanup in `QuickManager`: the share log call passes the literal "QuickManager.TAG" as its tag, and it should use the `TAG` constant like the rest of that class. Any test here only needs to confirm that the `OrderInfo` passed to `QuickManager.pay` carries the same field values as before.